The reward video wrapper is hard to read in a few spots. The impression callback names its payload `ecpm` even though it stores general impression info. The ready-logging helper takes two booleans named `isReady` and `isReady2`, which hides that the second one means "can report ready." The peek path also has a redundant cast when reading the first aff info's name. This is a readability cleanup with no change in behavior, so future edits to ad readiness and impression reporting are less error-prone.

In the impression callback the parameter is called `ecpm`, but all the code does is copy it into `impressData` and report DID_SHOW. The value is not treated as a price anywhere here. Calling it `info` matches how it is actually used. In `logIsReadyResult`, the second boolean decides whether the event map records KEY_CAN_REPORT_READY as "1" instead of "0". When it does, the code also reuses the peeked adapter's info if `mPeekedRewardVideoAdapter` is not null. The name `isReady2` hides all of that, so I'll rename it `canReportReady`. The rename stays local to the method, so callers pass the same arguments and nothing else changes. The Chinese comment about reusing peek info stays as is.

In the peek path, `mConfig.getAffInfos().get(0)` is cast to `MsAffInfo` before `mAffName` is read. This probably means `getAffInfos()` already returns a typed list, so the cast adds nothing. I need to confirm that element type before dropping the cast, or the file won't compile. The existing assumption that the list has at least one entry stays unchanged. I'm only renaming and removing a redundant cast, not touching logic. A test therefore only needs to confirm that an impression still reports DID_SHOW and stores the payload. It should also confirm that the can-report-ready flag still maps to "1" or "0" as before.